A password-reset link carries only the encoded user id, so the reset page accepts a new password for whoever holds that id. The emailed link should also carry a random key that works once and for one day, so only someone who received the email can reset the password.

Today `ForgotPasswordServlet` builds `resetURL` from the host, `app.resetPasswordPage()` and `?id=` plus the base64 of the user id. `ResetPasswordServlet` then decodes that id and changes the password for it. The id is the only link between the email and the reset, so I need a stored secret alongside it. Signing the id in the URL would not give single use. A table row keyed by user and app, probably, gives both single use and expiry. `insertResetKey` returns a URL-safe unpadded base64 value, so I can append `&key=` directly without encoding, and a second request replaces the earlier key.

The key has to be generated before the `TContext.isTest()` check, because the URL is built before it. The other `ForgotPasswordServlet` variant and the invitation-accepted flow need the same key, and the invitation JSP probably has to pass `resetKey` through. A DAO failure throws `IllegalStateException`, and I still need to check how the servlet's existing error handling surfaces that.

Tests should extract the key from the sent mail. A reset with no key, or with a wrong key, should return `INVALID_RESET_LINK`. The correct key should succeed once and then be rejected on a second use.